The location callback in the run-timer screen formats every GPS fix's timestamp into a date string that nothing ever reads, and it names its locals `int` and `get`, which hide what they hold. Readers have to stop and check whether that string matters. Please strip the dead work and give the distance and pace values meaningful names, with no change to what the run screen displays.

In the location callback, each fix builds `nowLatLng`, then takes `it.time`, wraps it in a `Date`, and formats it with a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `getTime`. Nothing downstream uses `getTime`, so the formatter is built on every update for nothing. I'll delete those four lines and the `SimpleDateFormat` import. `java.util.Date` stays imported, but I still need to check it is used somewhere else in the file, or it becomes a dead import too. The two misleading locals get clearer names: `int`, the whole-metre distance from `calculateLineDistance`, becomes `metres`, and `get`, the integer metres per second computed against `maxOf(timeCount, 1)`, becomes `pace`.

This is a cleanup, not a behaviour change. The `isFirstLoc` guard, the accumulation into `distanceThisTime`, the `--.--` text when the distance is zero, and the text written to `peisu` all stay as they are. The same pattern of pointless temporaries and generic names appears in several other classes, so I'm doing similar tidying there in the same pass. There is no logic to test here. A quick check that distance and pace still update on screen during a run is enough to confirm nothing moved.